The composable lambdas in ExplanationComposable return the Unit result through an opaque alias, `n8.z_2.a`, in each of their three switch branches. This hides the fact that they return Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly, so the Compose and Function contracts read clearly and match the rest of the codebase.

Today each branch of `e` in ExplanationComposable casts the composer to `c1.s_2`, does its work or calls `composer.Q()` to skip, and then returns `n8.z_2.a`. The name gives no hint that this value is the Kotlin Unit singleton, but that is what every `a9.e_2` implementation is expected to return. The same alias appears across many other lambdas: restart blocks, callables, Function0/Function1 implementations, and local `unit` variables. So the cleanup is codebase-wide, and this file is one part of it.

The fix is a straight substitution of `kotlin.Unit.INSTANCE` in the three return statements, with no change in behavior. I use the fully qualified name here rather than adding an import, which matches the inline style of the other call sites except ProcessTextLauncher, which imports `kotlin.Unit`. Other places also need changing, such as the `import n8.z_2` in ProcessTextLauncher and the `unit` locals typed as `n8.z_2`. Any remaining references to `n8.z_2` still need a search. No new test logic is needed. It is enough that the project compiles and that existing composition tests still pass.